Our widget code hides the real Compose Material 3 types behind made-up aliases: AppStore, ThemeColors, ThemeState, ClockState, DateRangeConfig and the DateRangeState type alias. They make casts and signatures hard to read and to match against library docs. Callers should name the actual library types directly.

This file re-exports several material aliases (AppStore, ThemeColors, ThemeState). It also defines its own: ClockState for TimePickerState, DateRangeConfig for SelectableDates, and DateRangeState for DatePickerState. Callers therefore cast to ClockState or ThemeColors when they really mean TimePickerState or ColorScheme. I will drop those aliases here and in the material file, which also holds BarColors, SurfaceColors and SurfaceElevation. I am not adding new wrappers. LocalThemeColors, LocalThemeState and TextBlock stay, since they are still imported under those names. The TimePickerState extensions (model, isTwentyFourHour, selectionIndex) also stay.

Every user has to switch to the real types. That means TimePickerState, ColorScheme and Typography in the content and panel lambdas, and DrawerState and SelectableDates in the action lambda. The action lambda still calls DateRangeState(...) as a factory. That name probably resolves to a function further down this file, so I need to check it still compiles once the type alias is gone. A build of every former importer should show no unresolved references. The casts should behave as before.